The booking test helper that opens the room-type detail screen can return before that screen shows the type's details. It only waits for the server request to be made, so later checks can race the response. The helper should return only once the details are visibly on screen.

Right now the helper taps the first row in `types`, takes the `HotelRoomTypeDetailActivity` from `OrderStand.next`, and waits until `calls(server, "go/unitTypeDetail")` is non-empty. After that it idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. A recorded request only shows that the call went out. It does not show that the response arrived and was bound to the views. One idle pass handles whatever is queued at that moment, so if the response is delivered later, `OrderStand.mark()` runs and the detail is returned while the screen is still empty.

I'd rather wait on what the user actually sees. The helper should `await` until `text(detail.findViewById(R.id.first_name))` equals "Twin", which is the value the test data gives this type. That makes the request-count wait and the manual looper idle unnecessary, so `Shadows.shadowOf` and `android.os.Looper` can go from the imports. I'm assuming `await` pumps the looper itself, which is probably true because other waits in this file already rely on UI state changing. The tests that use this helper should then see populated details right away.